When the server's success response body isn't a JSON object with a "code" field, the HTTP response handler silently drops the parse error and never tells the listener anything. Callers then hang waiting for a result. Malformed responses should be reported to the listener as a data-format error.

Right now onSuccess builds a JSONObject from the response bytes and reads "code". An "OK" code is treated as success, and any other code goes to onError with the "msg" field. If parsing fails, or "code" is missing, the exception lands in the catch block, which only prints the stack trace. No listener callback fires, so the UI never leaves its loading state. The listener probably already has an onErrorDataFromat method for this case; I'll confirm that other files declare it and that implementers handle it.

The fix is to call listener.onErrorDataFromat() in the catch block, null-checking listener the same way the rest of the handler probably does. I'm not reusing onError with a made-up message, because a dedicated callback lets callers tell a malformed body apart from a server-reported error. One edge case: the catch also traps exceptions thrown from inside the listener's own success or error callbacks. Those would now be reported as format errors too, and I'll keep that in mind. I'll also update the comment about swallowed errors. A test should feed non-JSON bytes and a JSON object with no "code", and check that onErrorDataFromat fires exactly once in both cases.